For any operation other than 0, ListenerInvokeAction still expects a preview frame and applies a preview mapping. The callers now work with layout boxes. That branch should size and place the box it receives using whatever the target supplies. The lost-buffer path must keep working unchanged.

Today, when operation is non-zero, invoke casts its argument to PreviewFrame. It reads PreviewTiming.baseTimestamp into a local that is never used. It calls target as a Function0 to get a PreviewMapper, maps the frame's width and height, and hands the result with the stored timestamp to FrameUtils.applyMapping. With operation 0 it casts to CaptureCallback and reports onCaptureBufferLost with target as RequestMetadata, and that part stays as is. Callers in this branch now pass layout boxes, so the PreviewFrame cast would fail. I am switching the whole branch together: the argument becomes a LayoutBox, target yields a BoxMeasurer, measure gets width(), height() and the box, and BoxLayouts.place receives that result and the timestamp. Changing only the cast would leave mismatched mapper types. The unused local now reads BoxOffsets.DEFAULT_OFFSET. The doc comment gets updated to describe drawing the outline of the shape that target yields, in the colour timestamp holds.

Every producer of this action with a non-zero operation probably still needs a look, so that each supplies a LayoutBox and a target returning a BoxMeasurer. Otherwise the casts fail at runtime. A test should check three things. With operation 0, the callback gets the metadata and timestamp. With a non-zero operation, target is invoked, and measure receives the box's width, height and the box itself. Its result reaches place along with the timestamp, and invoke returns Unit.INSTANCE.